In the Facebook connect screen, the error-handling switch stores each error message from GZAlertDialogUtil in a throwaway local variable that is used once and then shown. Two of these locals are declared as Toast and two as AlertDialog. This ties the activity to the concrete return types of the utility and makes the code noisier than it needs to be. The wanted outcome is the same user-visible behaviour: each error case still builds its message and shows it, with less clutter and less coupling to the helper's return types.

Right now the GZ_ERROR_TYPE_NO_NETWORK and GZ_ERROR_TYPE_NETWORK_FAILED cases each assign the helper's result to a Toast local (a0, a1), then call show(). The two unsupported-OS cases do the same with AlertDialog locals (a2, a3). None of these locals is used for anything besides that single show() call. So I can chain show() directly on each create… call and behaviour stays the same. The one cost of the local variables is that they force this file to name the return types. The Toast import is used only for those two declarations, so once they are gone it is unused and should be removed. AlertDialog is probably still used elsewhere in the activity, so I'll check its import before touching it and leave it if anything else references it.

A side benefit is that if GZAlertDialogUtil later changes the network-error helpers to return a dialog instead of a toast, this call site still compiles, provided the new type has a show() method. The GZ_ERROR_TYPE_UNSUPPORTED_APP_VER branch builds an error message and, per the comment, finishes the activity. I'm not touching it. There's no logic change to test. The build and a manual check of each error case should confirm that the same message still appears and only the app-version case closes the screen.